The splash screen's update/contact dialog in SplashScreenActivity is built with AlertDialog.Builder calls whose names are unclear one-letter methods (h, d, l, j, a). These are not the documented builder API, so the code is hard to read and may not compile against the real androidx library. The dialog should be built through the normal named builder methods. It must still set the message, stay non-cancelable, and wire the positive and negative buttons exactly as now. This keeps the splash flow buildable and maintainable.

Today showDialog creates an AlertDialog.Builder and calls h(message), d(false), l(...) for the positive button, j(...) for the negative button and a() to build the dialog. Given the comments and arguments, these clearly mean setMessage, setCancelable, setPositiveButton, setNegativeButton and create. But the names are unclear, nobody reading the class can tell what they do, and they probably don't resolve against the real androidx AlertDialog.Builder. Other classes in the project, such as MainPg and VotreReccActvt, have the same kind of calls on builders, action bars, ad listeners and search listeners. So this is one part of a wider cleanup, and the other files need the same treatment.

The fix is a one-for-one rename to the documented methods. I don't want to restructure the dialog or change its behaviour, only make each call say what it does. The branch logic stays as it is. "Mettre à jour" and "Contact" choose the positive action, and "Plus tard" and "Quitter" choose the negative one. The dialog stays non-cancelable, so back or an outside tap can't leave the splash without a choice. The click listeners keep their existing bodies: the market intent, the contact intent with Uri.encode, going on to MainActivity, and finish(). One edge case stays as it is: if pButton or nButton matches none of the labels, that button is simply not set.

A test should show that the dialog displays the message, cannot be dismissed with back or an outside tap, and shows the right positive and negative labels for each combination. Tapping "Quitter" should finish the activity, and tapping "Plus tard" should open MainActivity. The project also still needs to compile against the real appcompat library.